The estimations screen misbehaves around search and screen rotation. An estimation added after a search has been opened is not found by later queries, and one that has been deleted can still turn up. Saving an estimation while a search filter is active stores the free-estimation count from the filtered list, so the count drops below the real number of estimations. Coming back from picking a customer and then turning the phone opens the new-estimation dialog again. Search should always cover the current estimations, the free count should reflect every saved estimation, and rotating should not reopen a dialog.

In EstimationActivity, saving an estimation writes PrefKey.ESTIMATION_COUNT from estimationListAdapter.getCount(), as long as getEstimationCountFromPrefs() is below ESTIMATION_MAX. That adapter is what the search box filters. With a query like "zzz" active its count is 0, or at least fewer than the real total, and that number becomes the stored count. The count should come from the database, from estimationDBAdapter.getAllEstimations().size(), which ignores the filter. I am keeping the ESTIMATION_MAX guard as it is. The only fix here is where the number comes from.

The rotation problem is in onCreate. Whenever the intent is non-null it reads the action and acts on it. That includes the intent that comes back from the customer picker, which opens the estimation dialog filled with the chosen customer. On recreate the activity gets the same intent, so the dialog opens a second time. Clearing or rewriting the intent would also work, but it is easy to get wrong. Checking savedInstanceState == null is simpler, because the action is handled only on a fresh start and a restored instance leaves it alone. While I am in onCreate I also want to stop saveUnits from resetting the units list to AppConstants.defaultUnits on every launch. It should seed the defaults only when "units_list" is not stored yet, and SettingsTest covers that.

The stale search is the third problem. The filtered list probably works from a copy of the estimations taken when the search first runs, and add and delete do not refresh that copy. The tests need to show that a query issued after an add finds the new row, and that a query after a delete no longer returns the deleted row. The customer and product masters have the same pattern, and their tests get matching checks.

For the tests in this class, I am pulling the open-search-and-find-the-SearchView steps out of searchByName into a small static helper, because a second test needs them. searchByName then goes on to add "Anil" through the fab dialog and checks that "anil" gives exactly one row. Next it filters to "bob", deletes that row from the popup and confirms the dialog. Finally "b" must return nothing. That confirms the deleted row is gone. It also catches the case where the filter still holds the old row. A new test starts with two estimations, sets the query to "zzz", saves a third and expects ESTIMATION_COUNT to be 3.

For the customer-pick flow, the helper that only returns the activity cannot recreate it. So I am building the activity with Robolectric.buildActivity and setup() and keeping the ActivityController. After the existing assertions on the prefilled dialog and the save, I call recreate() and idle, then assert that ShadowDialog.getLatestDialog() is not showing. That covers the case where the save has dismissed the dialog and the recreate must not bring up a new one.